The comment above the meal-deletion chain in FoodMenuClickListener says the work runs on "K8.f_2.a". That name is unclear and doesn't match the scheduler the code actually uses, so readers can't tell which thread does the deletion. The comment should name that thread correctly.

The chain is deleteMeal.andThen(deleteFoods), with observeOn(scheduler) using AndroidSchedulers.mainThread() and subscribeOn(Schedulers.io()). The result goes to foodActivity.viewModel.logFoods with the date. So the subscription side runs on Schedulers.io() and the callback arrives on the main thread. The comment names the first part "K8.f_2.a", an unclear identifier that tells a reader nothing. Naming Schedulers.io() directly matches the call and the existing mention of scheduler. I'm doing the same kind of cleanup in OptionsFragment, BaseFragment and DialogSettings, where comments now name onViewCreated, Gson and dismiss.

This is only a comment change, so behaviour stays the same and there is nothing for a test to pin down beyond the file still compiling. Two other claims in the same comment probably need a separate look. It says the foods are deleted before the meal row, but the chain starts with deleteMeal. It also mentions CallbackDispatcher, while the callback calls viewModel.logFoods. I'm keeping this edit to the scheduler name.